The builder for MetricsErrorInfo has an unclear name, ErrorInfoBuilder2, that does not say which message it builds. Callers of MetricsErrorInfo.newBuilder() get this type back. The builder should be renamed after the message it belongs to, so code that uses it reads clearly.

MetricsErrorInfo.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ErrorInfoBuilder2. The dispatch method's case 4 builds a new ErrorInfoBuilder2 through its package-private byte constructor. The builder itself sets fields on the MetricsErrorInfo instance, and its fluent setters setErrorLabel and setErrorCause return ErrorInfoBuilder2. The "2" suffix says nothing about what the class builds. I'm renaming it to MetricsErrorInfoBuilder so it pairs with its message. The rename also covers the type name used in the cast, the constructor call in case 4, and the return types of both setters.

This is purely a rename, so behaviour should not change. The byte constructor still delegates to the private no-argument constructor, which still passes MetricsErrorInfo.DEFAULT_INSTANCE to super. The class file moves to match the new name. Any other caller that refers to ErrorInfoBuilder2 by name still needs to be checked and updated. A test only needs to confirm that newBuilder() returns a MetricsErrorInfoBuilder and that chaining the two setters still compiles and populates the instance.